Several navigation wrapper functions in the details routes class forward their arguments to NavigationRoutes in one long line. These lines are hard to read in review and probably break the project's line-length rule. Many of the forwarded parameters share a type, such as two Booleans or several String values. When they are passed by position, nothing guards against a mix-up. I want these delegating calls laid out readably. Where a mix-up would go unnoticed, the mapping from wrapper parameter to route parameter should be obvious at a glance. Navigation behaviour must stay exactly the same.

Each affected wrapper in DetailsRoutes is a pure pass-through. Examples are insurance, dotpayPayment, missingConsents, dotpayRequest, productQuestion and productInBox. Each one takes its parameters and hands them, in order and on a single line, to the NavigationRoutes function of the same name. For dotpayRequest that means five arguments, including the two Booleans fromPayByLink and tPayCancelled. For productInBox it means productId, isProductInBoxRolledItems, listEventLocation and two nullable Strings, campaignId and experienceId. The code works, but the lines are long. Nothing at the call site shows which value lands in which slot. If either signature were reordered, a swap between same-typed arguments would still compile.

I split each call across lines with one argument per line. For insurance, dotpayPayment, dotpayRequest and productInBox I also switch to named arguments, so every binding is spelled out and the compiler checks it by name instead of by position. I'm leaving missingConsents and productQuestion positional and only wrapping them. That keeps the change small, although missingConsents also passes two Booleans side by side, so it would probably benefit from named arguments later. An alternative is to collapse these wrappers and call NavigationRoutes directly. That would widen the change to every caller, so I keep the wrappers. The sibling navigation classes in other modules get the same wrapping treatment. Some of them use trailing commas and all of them stay positional, so the style across modules won't be fully uniform yet.

The edge cases are mostly compile-time. A named argument only compiles if the name matches the parameter name declared on the NavigationRoutes function. Any drift there shows up immediately, and that is part of the point. Default values on the wrappers, such as the null defaults on dotpayPaymentOptions and dotpayPaymentStatus and the false defaults on fromPayByLink and tPayCancelled, are untouched. Every value is still forwarded explicitly. I should run the formatter or lint on the file, because the new multi-line blocks need consistent spacing around each equals sign.

Behaviour should not change at all. A build plus the existing tests is the main gate. If I add a test, the most useful one builds NavDirections through dotpayRequest and productInBox with distinguishable values. It would then assert that fromPayByLink and tPayCancelled, and campaignId and experienceId, each end up in their own argument. Those are the spots where a silent swap would hurt most.